Generating a page thumbnail can break the document that is currently open. When no bitmap comes back, the thumbnail code closes the source unconditionally, even when it is the open document's own source, and closes a temporarily opened source twice. The file stream for the cached JPEG is also left open if compressing throws. Thumbnailing should close only a source it opened itself, close it exactly once, and always release the output stream, so that browsing thumbnails never disturbs the open document or leaks file handles.

Two places in this helper write a thumbnail JPEG: the cached-file path, which always uses quality 70, and generateThumbnail, which uses 70 for tall pages and 90 otherwise. Both work on a tempSource. When a bitmap is produced, they close tempSource only if currentSource is null. When no bitmap is produced, they do the same guarded close and then call tempSource.close() again with no condition. So when currentSource is set, the task's own source gets closed. When it is null, the temporary source is closed twice. The FileOutputStream is created bare and closed only after compress succeeds, so an exception from compress leaves it open.

The ownership rule I want is "close it only if I opened it here." Testing tempSource != currentSource states that directly. It does not depend on how tempSource was chosen. Keying on currentSource == null only works if tempSource always equals currentSource whenever currentSource is set. That is probably true now, but it is an indirect assumption. I will use the same guard on both exits and drop the stray unconditional close, and add a short comment saying the task's own source stays open. For the output stream, a try-with-resources closes fos whether compress returns or throws. The same stream cleanup is being done in other writers in the project, so the pattern stays consistent.

What this does not change: if compress throws, control still jumps to the outer catch, which only prints the stack trace. The tempSource close after the write is skipped in that case, so that path still needs a look. Tests should check four things. With a task source already open, a page that yields no bitmap must leave that source usable. With no task source, the temporarily opened source must be closed exactly once on both the bitmap and no-bitmap exits. A compress that throws must still release the file stream. Finally, the returned FileInputStream must read the freshly written thumbnail.